The app crashes when a server reply, once decoded, is shorter than three characters. Every network callback trims one leading and two trailing characters before parsing, and a reply that short throws outside the JSON error handling. This affects face recognition, renting, members, doors and other screens. Such replies should go through the normal bad-response handling instead of killing the app. Picking a face photo has its own problems too. The picked image's stream is never closed, and when the picture cannot be saved to the gallery (for example, before storage access is granted) the app should say the upload failed rather than crash.

Right now each onResponse decodes the body with DecodeUtils.decode and calls substring(1, length - 2) on the result. For a 12-character reply that keeps indexes 1 to 9. For a reply of 0, 1 or 2 characters the end index falls below the begin index, and substring throws StringIndexOutOfBoundsException. That throw happens before the try block, so the JSONException catch never sees it. The existing comment here says the limit is "under two characters", but exactly two characters also throws, so the real limit is three. A 3-character reply already gives an empty string. I'll guard each call site so that when the length is below 3 it uses an empty string. An empty string then fails in new JSONObject with a JSONException, which the catch already handles. I'll also fix the comments to state the limit of three correctly. A shared helper would be tidier, but the same expression is repeated across many activities and adapters, and an inline guard keeps each callback's flow easy to read. One caller parses with Gson instead of JSONObject, and it probably needs a separate look at how it handles an empty string.

In the image-pick path, openInputStream is passed straight into BitmapFactory.decodeStream and never closed. I'll keep a reference to the stream and close it after decoding. MediaStore.Images.Media.insertImage returns null when the image can't be stored, and Uri.parse on null fails. So I'll check for null, show the "上传图片失败" toast and return before building the Uri. Nothing gets uploaded in that case.

Tests should check that decoded replies of length 0, 1 and 2 reach the JSON error path without a StringIndexOutOfBoundsException. A length of 3 should still give an empty string, and longer replies should be trimmed exactly as before. A null from insertImage should produce the toast and no upload.